In the grid of properties, a divider line is still drawn across the last item in the list. The last cell should show no divider at all, including while it moves during item animations. Today it looks cluttered and inconsistent with the other cells.

GridItemDecoration extends DividerItemDecoration and overrides getItemOffsets. For some item it sets its own offsets, and otherwise it defers to super. It does not override onDraw, so DividerItemDecoration draws a divider for every child. That probably includes the last adapter position, where the offsets already treat the item differently. Changing the offsets alone cannot stop the parent from drawing the line. I could copy the parent's drawing loop and skip the last child. That duplicates framework logic, and orientation handling would have to be copied too.

Instead I will find the child whose adapter position equals getItemCount() - 1. I take its decorated bounds with margins, shifted by its rounded translation so animations are covered. Then I clip that rectangle out with Region.Op.DIFFERENCE around the call to super.onDraw, inside a save/restore pair. If there is no adapter, or the last item is not attached, the divider draws as usual. A test should check that no divider pixels land inside the last item's bounds while other cells keep theirs.